The SMS code request in the login presenter is fire-and-forget. If the login screen closes while the request is still running, the response still reaches the view. It can leak the presenter or view, or call into a screen that is gone. The request should be cancelled along with the presenter's other work.

Right now the SMS method builds the signed getSMS observable, switches threads with subscribeIoObserveMain, and calls subscribe with an anonymous DisposableObserver. subscribe returns nothing useful here, so the Disposable is dropped. Nothing can cancel the request. When the view is destroyed mid-flight, onNext and onError still run and touch the view. The presenter base class offers addDisposable, and other calls probably already register through it so everything is cleared together when the view goes away. I still need to check where BasePresenter actually clears them.

The fix is to use subscribeWith, which returns the observer itself. Since DisposableObserver is a Disposable, I can pass that returned value straight to addDisposable. The alternative of building a Disposable from subscribe with lambdas would mean rewriting the onNext/onError/onComplete bodies for no gain. The handling of each response code stays exactly as it is. A test should check that after the presenter detaches, a late emission from getSMS no longer reaches the ILoginView.